BuyNewDetailsFragment still overrides its result callbacks with the old network types NetworkResponse and RequestError. The trade base now works with the trade binary HTTP layer, so the fragment no longer compiles against it. It needs to match that layer again so the trade module builds.

Today BuyNewDetailsFragment imports NetworkResponse and RequestError from com.elveza.android.network.base. It overrides completed(NetworkResponse) and exception(Exception, RequestError), and both bodies are empty. The comment above them ends with "sends a request of its own", and the fragment handles neither outcome. The other trade code, such as the Land quick buy/sell presenter and OrderResponse, is built on com.elveza.android.trade.binary. The base package imports are probably going away or no longer match what TradeBaseFragment declares. I still need to confirm the exact abstract signatures in TradeBaseFragment.

The simplest fix is to switch the parameter types to HttpResponseParser and HttpHandler from the trade binary package, keep the method names, and leave the bodies empty. I won't map these types onto the portfolio classes (com.elveza.android.network.http), because those belong to the quote side, not trade. There is nothing to test in this behaviour. The check that matters is that the @Override annotations compile against the base class.